The `invoke` methods in the bookmarks-screen lambda classes (Lambda110–113) copy `kind` and `target` into throwaway locals like `i` and `obj`, and upcast views to `View` before calling `findViewById`. This noise makes the dispatch logic harder to read. I want it tidied up with no change in behaviour.

Today `BookmarksScreenLambda111.invoke` copies `kind` into `i` and `target` into `obj`, then switches on `i` and casts `obj` in each branch. In kind 1 it casts to `WidgetSiteItemView`, stores the result in a `val view: View`, and calls `findViewById<TextView>(R.id.label)` on it. The locals add nothing. `kind` and `target` are read once either way, and the `View` upcast is pointless because `findViewById` is callable on the site item view directly. That leaves the `android.view.View` import used only for that one declaration.

I'll switch on `kind` directly and cast `target` inline in each branch. Kind 1 becomes a single cast-and-call, and I'll drop the `View` import. The same cleanup applies to Lambda110, 112 and 113. Lambda112 has an identical `View` detour for `R.id.caption`, and the others carry the `obj` alias. A cast failure still throws the same ClassCastException. Existing tests for each kind should still pass, confirming that kind 1 returns the label view or null and kind 0 dispatches `FolderClicked`.